Every test in ServerJobsTest makes an extra HTTP request before it starts, only to preload the HTTP client so the app's 3 s network check does not time out. The network-check test also runs against a bare Activity instead of the app's own screen. The test should use the real Translate activity, and the setup should not need the extra request.

Right now `startServer` starts `AppServer` on port 80 and then calls `AppUtils.getStringFromHttp(AppUtils.testUrl)`. The comment says this is there because loading the HTTP client's classes can take longer than the app's 3 s network test. That call is a workaround for one test, but it runs before every test in the class. `networkCheckFollowsTheServer` builds a plain `android.app.Activity` and passes it to `AppUtils.checkNetworkConnected`. It checks that the result is true while the server runs and false after `server.stop()`.

I plan to build `Translate` through Robolectric instead and pass that to `checkNetworkConnected`. The test then checks the network against the app's real activity and its real startup. Setting up `Translate` probably already touches the HTTP path, so the client classes should be loaded before the first check. If so, the warm-up call in `@Before` can go, along with the now-unused `Activity` import. I still need to look at `Translate`'s startup to confirm it really loads those classes; otherwise the first `assertTrue` could become flaky. The test should keep checking both states: connected while the server is up, disconnected once it is stopped and set to null.